When the app runs under the launcher, its support screens always call the fixed production support address, so ticket listing and opening cannot be exercised locally. The launcher should start a local support server alongside the app and point support calls at it, with a way to override the address.

Today SupportRequest builds every URL from a hard-coded base, "https://api.example/support", followed by the endpoint, the app name and the device ID. Nothing in the launcher can redirect that, so running the app through Launch either hits the real service or fails. I am making the base a "support_url" string in the "raha" shared preferences, defaulting to the old address. In Launch I start a SupportServer on port 0, so it gets a free port, and before MainActivity is built I write either the support.url system property or the server's base into those preferences. Writing it before setup matters because the first screen, especially the "support" deep link, may fire a request immediately. I use commit rather than apply so the value is stored before the activity starts.

A preference is easier than a constructor argument because requests are created deep inside screens. The companion test pins two things. One is the GET and POST round trip on /tickets. The other is error mapping: a 404 from the server surfaces as ApiException with its message, and a closed port gives code -1 with the network message.